The string form of FeasibilityV2Errors is misleading. When a code and an error payload are both present, it reports the code instead of the payload. When nothing is set at all, it reports "riderBanned" with a null value. It should show whichever payload is set, and fall back to the code only when no payload is set, so logs name the real error.

Right now the variant picker checks `errors.code != null` first. Any error that carries a code therefore prints as "code", and a set payload such as `badRequest` or `notFound` is hidden. The final else branch is labelled "riderBanned" but is reached whenever every earlier field is null. When `code` and all payloads are null, it prints riderBanned as "null", which the existing comment admits. I want the code branch to win only when all fourteen payload fields are null, from `badRequest` through `riderBanned`. The rest of the else-if chain can stay as it is, and the final else is then reached only when `riderBanned` is actually set, so I rewrite that comment.

I considered simply moving the code check to the end, in place of the else branch. That would still need a separate riderBanned check, so guarding the first branch keeps the chain flat. If a new payload field is added later, it has to be added to the guard too.

One edge case stays: when nothing is set, the output is "code" with `errors.code.toString()`, which may print "null". Tests should cover four cases. A code plus a payload prints the payload variant. Only a code prints "code". Only riderBanned prints "riderBanned". An empty instance prints "code".